The tag editor has no step that actually writes the edited tags into each pending file and reports the outcome. The save dialog needs per-file progress and a final written/total count with a failure reason. That lets it refresh the media store and artwork only when something was saved, and tell the user when files failed.

TaggerTask already holds pendingList, fieldList, errorList, a status counter, failureReason, a mainHandler and a tagSource, and it has writeTags(path, uri, boolean). It also keeps a writeTask future, but nothing walks the pending files and tells the dialog how it went. I want a run() that can be handed to that future. For each index it takes the path, picks the content uri from fieldList and falls back to errorList at the same position, calls writeTags, counts the successes and updates status. The lists may be null or shorter than pendingList, so a small uriAt helper bounds-checks and returns null rather than throwing. A null path is skipped but still counted toward progress.

Progress and completion are posted through mainHandler so the callback can touch views. The loop counter and the written count get copied into final locals for the lambdas. failureReason is read once, after the loop. A test should pin down the uri fallback order, short or null uri lists, and that onComplete reports written below total when some writes fail.